Two problems hit the questionnaire uploader. First, when it opens with no claim reference or no service credentials, it calls finish() but still sets up the layout and logs in. Second, once a submission is accepted, the uploaded media rows are never removed from the local database, so stale media items stay behind. The screen should close cleanly when its inputs are missing, and uploaded media records should be cleared after a successful submission.

In onCreate, the check for mClaimRef==null or a failed getServiceData() calls finish(). finish() does not stop the method, so setContentView and the login after it still run with missing data. The fix is to return right after finish(). Wrapping the remaining setup in an else block would also work, but an early return keeps the existing flow flat. The second bug is aliasing. The file-list method sets mFilesToUploadCopy=mFilesToUpload, which copies only the reference. nextFile() removes each entry from mFilesToUpload as it goes. By the time saveQuestionnaire() succeeds, the "copy" is therefore empty, and its loop calling db_Con.removeMediaItem deletes nothing.

I'll make it a real copy with a new ArrayList built from mFilesToUpload, taken after the list is filled and mFileUploadCount is set, and before uploading starts. Reordering the removals in nextFile() would also fix it, but that logic is riskier to touch. The copy is shallow, which is fine because only mediaID is read. The comments that describe the empty-list behaviour need to change to say what the code now does.

A test should cover three things. A launch with no claim reference or no credentials must finish without calling setContentView or logging in. After a successful multi-file submission, every uploaded mediaID must be gone from the database. A failed submission should probably keep the rows.